The camera screen stores its countdown overlay in a field named `dialogView`, and its listener is named `dialogListener`. These names suggest a generic dialog rather than the countdown timer. That misleads anyone reading or testing the code. The field and listener should carry names that say they hold the countdown, and the tests should follow.

In `CameraScreenView`, `showDialog` either calls `showResult()` when `HJApp.flashState == 0`, or, if no overlay exists yet, fades the buttons, builds a `CountdownView`, attaches `dialogListener` and adds it. `hideDialog` fades the buttons back in, removes the view and nulls the field so a later call can create a fresh countdown. The only thing wrong is the naming: the field is typed `CountdownView` but called `dialogView`, so I'm renaming it to `countdownView` and the listener to `countdownListener`. I'm keeping the method names `showDialog`/`hideDialog` for now to limit the scope, since other callers probably use them.

Because the field is package-visible, the camera screen test reads it directly. It asserts that the overlay is non-null after tapping the take button and null once the photo is taken. Those two reads must switch to `countdownView`. The test still has to check that null after the countdown, which proves `hideDialog` clears the field. I should also grep for any other uses of the old names.